The RGB colour class in apex8 has an opaque name, `ab`, and its fields and helpers are unclear glyphs. This makes shading code in the vertex data, the render nodes, the warp renderer and the tests hard to read. Users and tests construct it by name, so it should become `Color`, with readable `r`, `g` and `b` components.

Today `pc` holds each vertex's shading in a field of type `ab`. The no-arg constructor starts it at (0.4, 0, 0), and the overloaded one that takes vU and vV starts it at (0.3, 0, 0). `ab` is a plain holder of three floats with equality, reset, copy and clamp helpers, but its name and its members (`Ǻ/ǻ/Ǽ`, `Ď`, `Č`) say nothing about that. I am renaming the class to `Color`, the fields to `r/g/b`, and the helpers to `set` and `clamp`. This is a pure rename: the behaviour and the default values must not change.

In `pc` only the field type and the two constructor calls change. I am not adding a typedef-like wrapper or keeping `ab` alive, because every user is in this project. `Engine`, `yc` (including its position, which oddly reuses the colour type), `RandomWarpRenderer` and `TriangleRendererTest` all need updating, and I should search for any other references. The tests should still check that the default shading is 0.4 versus 0.3, that `clamp` caps only values above 1, and that `isEqualTo` compares exactly.